Several screen tests each repeat the same five-step login-screen sign-in: type the phone, ask for a code, wait for the backend to send it, type the code, tap 登录. This duplication makes the tests noisy and fragile. Sign-in through the login screen should be one shared, reusable step.

WeChatLoginTest, SettingTest and ShoppingCartTest each drive a NewLoginActivity the same way. They put the phone into passwordInput and click loginButton. They wait with ScreenTests.until until Backend.store().codesSent holds the phone, then copy that code into phoneInput and tap "登录" on the root view. The field names look swapped (the phone goes into passwordInput), which is unclear, but the tests depend on it. So a shared helper has to keep that exact order and the same fields rather than "fix" them. If the layout or flow changes, every copy must change in step, and that is the real cost of leaving the copies.

ScreenTests already holds until, tap and await, so it is the natural home for a static logIn(NewLoginActivity, String) that keeps the same "no code sent" failure message. The helper stops after the tap. What each test waits for afterwards differs: a session check in two of them, the next started intent in WeChatLoginTest. Those waits stay in the callers. The three tests shrink to one call each and should behave as before, still passing. Any other tests that repeat this sequence probably need the same swap.